In the main and role activity base classes, two methods have names that mislead. The one named like view setup actually lazily creates and returns the single photo picker that every TakePhoto lifecycle call goes through. The other, also named like view setup, actually registers a broadcast receiver for head-refresh and progress actions, which onDestroy later unregisters. Readers, and subclasses that call the public picker accessor, get the wrong idea of what these do. Both classes should get names that say what the methods do, with no change in behaviour.

In both BaseMainActivity and BaseRoleActivity, a public method called initViews checks whether takePhotoHelper is null. If it is, it builds a PhotoPicker with the activity passed twice and the count 1, and then returns the helper. onCreate, onSaveInstanceState, onRequestPermissionsResult and onActivityResult all reach TakePhoto through this method. onCreate does so before super.onCreate so TakePhoto can restore its state first. A private method called initEmptyViews creates the action receiver, builds an IntentFilter with the head-refresh actions and registers it. In the role activity this happens before the findViewById lookups. No view is initialised in either method, so the names misdescribe them. The Javadoc on showPhotoPopup in the main activity repeats the confusion by saying initViews creates the helper.

The fix is a pure rename. initViews becomes getPhotoPicker, because it is a lazy accessor. initEmptyViews becomes registerActionReceiver, because that is its only job. I keep the lazy null check instead of creating the picker in a field initializer. Constructing a PhotoPicker that takes the activity before the activity is set up may be too early, and the existing lazy path already runs ahead of super.onCreate. I also don't keep the old initViews as a deprecated alias. Two names for the same accessor would keep the confusion alive. Instead I update every caller.

That is the main edge case. getPhotoPicker is public, and these are abstract base classes. Concrete subclasses, or other code, probably call initViews directly to open the picker or read the invoke parameter. Before finishing I need to search the whole project for initViews and initEmptyViews and update each hit. Any subclass that declares its own initViews also needs a look. If that method was meant to override the base one, it would now quietly stop overriding. If it is an unrelated method, it would no longer clash. The private initEmptyViews is safe, because only the same class can call it. I still check for a same-named method in a subclass that someone might confuse with it.

Besides the call sites in both classes, the showPhotoPopup Javadoc needs to name getPhotoPicker. The role activity's comment says the head-refresh branch of the receiver calls setupListeners. That comment stays correct, since only the call's name changes and its position before the view lookups does not. The receiver classes, the IntentFilter actions and the unregister in onDestroy are left alone.

Because nothing in behaviour should move, a test should pin the contract. Repeated getPhotoPicker calls return the same instance. The instance exists after onCreate and is the one showPhotoPopup uses. A pending capture saved in onSaveInstanceState still comes back after recreation. Permission and activity results still reach takeSuccess or takeFail. The action receiver is registered once during setup and unregistered in onDestroy, and the head-refresh broadcast still triggers its handling. A full project build is the first check that no caller was missed.